The drunk driver screen's setup and its red and black button handlers contain clutter: a throwaway array copied into `rows`, and a settings object built on every click and then thrown away. This should be tidied so the code is easier to read and each tap does only needed work, with the game behaving exactly as before.

In `onCreate` I build a temporary `TableRow[]` named `tmp` from row1 through row4 and then copy it into `rows`. I can assign the array initializer straight to `rows` and keep the same order, because the comment says that order sets play order and `setButtons()` needs `rows` assigned before it walks the four rows. Both the red and black `onClick` handlers begin with `new Settings(getBaseContext())` and never keep the result. `Settings` extends `SQLiteOpenHelper`, so an unused instance probably just costs an allocation on each tap. Still, I need to check that its constructor has no side effect that the game depends on before I drop those calls.

This is one part of a wider cleanup of one-use locals and dead statements, so I am not changing any logic here. A test should confirm that tapping red or black still draws a card and flips it face up, and that the rows are still played from row1 to row4.